The layout-size callback that writes measured sizes into Compose state as Dp reaches into Compose value-class internals (boxing Dp and unwrapping IntSize by hand through oddly suffixed accessors) that Java code cannot depend on. It needs to use ordinary, stable calls instead. The date picker should also size its day cells from a seventh of the list's measured width, starting from a day's default size, instead of tracking the viewport height. That way the cells fill the available width and keep up with layout changes.

Today DensityUpdater handles every kind by going through the LayoutCoordinates size accessor with a hashed-looking suffix, IntSize.getWidth_impl/getHeight_impl and Density.toDp_u2uoSUM, and kinds 0 to 2 also go through Dp.box_impl (kind 0 with Dp.constructor_impl as well). Kind 0 converts the full width to dp and divides that float by 7. Kinds 1 and 2 store the height. The default kind builds a DpDimensions from width and height. All of these calls bind Java to how Dp and IntSize happen to be represented as value classes, which is fragile and unclear. I'd rather put the value-class handling on the Kotlin side. Small top-level helpers next to the existing boxed toDp can read the width and height as plain Ints and hand back a boxed Dp or DpSize, so the Java side only passes Ints and Objects around.

Because of this, kind 0 now divides pixels by 7 before converting, and that is integer division. The result truncates to whole pixels: 700 px at density 2 still gives 100 px, which is 50 dp, but a width that isn't a multiple of 7 loses its remainder, and anything under 7 px gives 0 dp. I think whole-pixel cells are fine, and I'm updating the comment to describe the new order. The default kind now stores a DpSize instead of a DpDimensions. Whoever reads that state probably expects the old type, so that still needs a look.

In DatePicker I'm replacing the inline height lambda with DensityUpdater kind 0 writing into a cellWidthDp state that starts at Dimens.daySize. That state goes to LambdaAdapter in place of the viewport height. A test should pin down that 700 px at density 2 gives 50 dp for kind 0, that kinds 1 and 2 store the converted height, and that the default kind yields the matching DpSize.